The data-binding classes for several layouts, including the blood-pressure weather card, override base-class methods through short, meaningless names like h(), p(), r(), x() and A(). Readers can't tell what each one does, and these names don't match the standard binding API. The classes should use the normal ViewDataBinding lifecycle names and fully implement its abstract contract, so they compile against the library and read like ordinary generated bindings.

Right now BpWeatherBinding overrides h(), p() and r(). The constructor calls A(root) and then r(), and r() sets mDirtyFlags to 1 << 0 before calling x(). Reading the bodies, h() clears the dirty flags and p() reports whether any flags are set. So these are executeBindings, hasPendingBindings and invalidateAll, with x() as requestRebind and A() as setRootTag. Because the names don't match ViewDataBinding, the overrides aren't tied to the real lifecycle. The DataBindingComponent import is also missing.

I'll rename each method to its standard name and keep every body as it is: same flag value, same synchronized blocks, same order of setRootTag then invalidateAll in the constructor. I'll fix the comments that mention r() so they don't go stale. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. I'm choosing standard renames over adding small adapter methods that forward the old names, because adapters would keep two vocabularies around for no gain.

The same renaming is needed in the steps-goal, reports-list-empty and temperature-chart bindings. In the reports-list-empty and temperature-chart bindings, the IncludedLayouts type and mapBindings call were previously the short i and u, and one binding's superclass also changes. Other bindings and their base classes probably need the same treatment and still need a look. A test should inflate each binding and check three things: hasPendingBindings() is true after construction, it is false after executePendingBindings(), and setVariable returns false for any id.